In the nearby-emergency screen, the background thread that fetches nearby events reports whether any were found through a flag called "hasNearbyAgencies", and its copy for the UI runnable is named to match. The screen lists events, not agencies, so the name misleads anyone reading or changing the code. Rename these flags so they say what they track, without changing behaviour.

In NearbyEmrActivity the worker thread sets isOK and hasNearbyAgencies. It sets hasNearbyAgencies to true once eventJSONList has at least one entry, then copies it into the final local isHasNearbyAgencies. The runOnUiThread callback checks that copy together with isSuccess before it builds markers and rows from eventsList. Everything this flag guards concerns events, so "Agencies" is probably left over from an earlier purpose of the screen. I'll rename the flag to hasNearbyEvents and the final copy to isHasNearbyEvents. I'm keeping the existing "is" prefix pattern for the final copies, next to isSuccess, so this stays a pure naming fix and doesn't restructure the thread/UI handoff.

The rename is local to the run() method and the anonymous Runnable. I need to update the declaration, the assignment inside the eventJSONList.length()>0 branch, the final copy, and the condition in the UI runnable. Nothing else should refer to these names, but I'll do a project search to be sure. The same cleanup applies in Preferences.isSettingsOK, where b and the nricf names are vague. No behaviour changes, so the existing checks are enough: a response with zero events still skips marker creation, and a non-empty one still builds them.